Binding classes such as StepListScreenBinding can only wrap a view that is already inflated through bind(). Callers have to inflate the right layout themselves and pass it in. I want the standard ViewBinding inflate entry points on these classes so fragments and dialogs can build a binding in one call.

Right now StepListScreenBinding only exposes getRoot() and, probably, a static bind(View) that looks up child views and wraps them. A caller has to know the layout resource, inflate it and then bind it. That duplicates knowledge the binding should own. The other binding classes in this package have the same gap: CheckBackBinding, WaybillBinding, ShoppingCartBinding and more. So I'm adding the same pair of methods to each of them, and each points at its own layout. For this class the layout is R.layout.fragment_sign_up_overview. The name doesn't match the class name, so I need to confirm that bind() checks for the IDs that layout really contains.

I'm adding two overloads. The one-argument overload forwards with a null parent and false. The three-argument overload always inflates with attachToParent false and, when asked, calls parent.addView(root) itself. That way bind() always gets the layout root, and not the parent that LayoutInflater would return when attaching. One edge case: attachToParent true with a null parent would throw. The @Nullable annotation doesn't guard against that, so callers have to pair the two arguments. A test should check that inflate with a real parent attaches exactly one child. It should also check that the returned binding's getRoot() is that child, and that it is not the parent.